Sending the next queued MATLAB command reads sessionManager.dispatcher several times. It checks that the dispatcher exists and is connected, and then reads it again to publish. If the session manager replaces or clears its dispatcher between those reads, the command can be dropped or published to a different connection than the one checked. Each send should use the one connection it verified.

In the pending-command path, the connection check runs first: ConnectionManager.connected, sessionManager.dispatcher non-null, and snapshot() equal to ConnectionState.Connected. After that the code removes the pending CommandResult and sets commandInProgress. Then it reads sessionManager.dispatcher again, null-checks it again, and publishes to "/matlab/eval/request". The field can probably change between these reads on a reconnect or teardown. If it does, the command is already out of pending with commandInProgress true, and it either goes nowhere or goes to a dispatcher that was never checked as Connected. The comment above the check warns that a command sent before the connection opens goes out after its onSubscribe or onReady, which drops the command in progress with its output.

I'll read the field once into a local Subscriber and use that local for the check, the snapshot and the publish. The second null check then has nothing left to guard, so evalStartTime is set, when promptType is 0, just before an unconditional publish. Adding a lock is another option, but it is heavier. Whether a dispatcher can die after its snapshot stays a race in the publisher itself. A test should swap or null sessionManager.dispatcher after the check and assert that publish still lands on the checked instance.